AnimeCommand exposes its six integer parameters as p1 through p6. Every caller in GameRenderer has to remember which one is the source position, the size, or the destination, which makes the blit calls hard to read and easy to get wrong. The fields should carry names that say what they mean.

AnimeCommand reads a 28-byte record at offset n * 28 + 1280: a kind int followed by six ints stored as p1 through p6. The uses in GameRenderer make their meaning clear. copyFrom, transFrom and maskFrom all take p5 and p6 as the destination point and p3 and p4 as width and height, with the top layer and p1, p2 as the source point. dispatchBounds gets p5, p6, p3, p4, which is the destination rectangle. So the names are srcX, srcY, width, height, destX, destY, in read order.

I rename the fields in place and keep the constructor's read order and the kind field as they are, so parsing is unchanged. A wrapper with accessors would keep the opaque names alive, so I don't add one. All readers have to switch over: onPlayCommand, onLoopCommand, and the kind 3 and kind 4 branches. Other readers of p1 through p6 probably exist and still need a search. A test should parse a known record and check that each named field holds the expected int.